The missed-call adapter extends LayoutAdapter as a raw type. Now that LayoutAdapter is generic over SimpleContact, that loses the item type. Callers such as the intercept screen also need a plain way to turn the adapter's check-box edit mode on and off, so they can show or hide selection without reaching into selection internals.

Right now OtherMissCallAdapter extends the raw LayoutAdapter, so its items are untyped. LayoutAdapter is being narrowed to T extends SimpleContact, and getSelectionKey now returns the String phone number rather than Object. Declaring the adapter as LayoutAdapter<SimpleContact> fixes its element type to SimpleContact, which brings the SimpleContact import. The constructor stays as it is: it ignores its layoutResId argument and always uses item_other_miss_call_contact.

Other code, such as the delete-confirm listener that now calls adapter.setEditMode(false), wants an edit-mode toggle instead of hiding a batch helper. I am adding setEditMode as a thin wrapper over the inherited setSelectionMode. That keeps one source of truth for selection state rather than adding a second flag. Callers still need a look to make sure they use this method. A test should check that setEditMode(true) and setEditMode(false) turn the inherited selection mode on and off, and that selection keys come back as phone-number strings.